The main screen is getting new buttons: one turns on automatic reloading of the radar layer when its refresh time comes, and one dismisses the map hint. Both choices should survive an app restart. Today the app keeps neither setting, so each launch starts over.

NetworkConfig is the app's shared-preferences front. It already offers static getters and setters for ad consent and ad removal, all over the same prefs object. RadarViewModel is getting an autoRefreshEnabled flow and a hintVisible flow, and each needs a starting value from storage and somewhere to write changes. The natural home is NetworkConfig, not a new storage class, so Java callers reach these through @JvmStatic like the existing entries do. I am adding autoRefreshEnabled and hintVisible, each with a setter, under the keys "pref_auto_refresh" and "pref_hint_visible".

The defaults matter. Auto-refresh starts off, so nobody gets background reloads they never asked for. The hint starts visible, so new users see it. The setters use apply(), so the write happens asynchronously and does not block the UI thread.

The call sites that invoke the setters when a button toggles still need checking. A test should confirm the two defaults and that a written value reads back the same.